Booking a lock repair can't be done right now. The repair form insists that a fault type be chosen, but lock repair has no types to choose from, so users are left stuck on "请选择故障类型". A lock repair should be bookable with no type, and the order should go out with no type attached.

The form has two points that block this. In RepairActivity the validation shows "请选择故障类型" whenever selectedType is -1. In RepairClickListener the listener takes serverInfoList's extras, reads entry selectedType, and sends that entry's count. With -1 that read fails. For lock repair (typeIndex 3) there is no type list, so the check can't be satisfied. I could add a placeholder type to the list. But that would send a made-up value, and the order should carry no type at all. So the type check is skipped only when typeIndex is 3, and all other categories keep requiring a type.

In the listener, when selectedType is -1 I pass -1 in place of a count. I'll say so in a comment. placeOrder probably maps -1 to an absent typeId, and I still need to check that. The test fills in a lock repair with no type chosen and submits it. It then checks that the booked request has flId "13" and no typeId.